When the BTM system for a target can't be determined, the delete confirmation for a BTM target currently gets built with a null system name. It then asks about deleting an unnamed system. In that case the dialog should fall back to the standard delete confirmation.

In BTMTargetConfigHandler's delete-confirmation path, sysName is resolved inside a try whose catch of Throwable is empty. If resolution throws, sysName stays null, and the code goes on to load the BusinessAppMsg bundle, call getLocalizedTargetTypeLabel (whose result is discarded), and pass the null to APMUtils.buildNameForDisplay with the "_BTM System" suffix. That name fills the message placeholder, so the user is asked about deleting an entire system that has no usable name. The existing comment even admits sysName may be null there.

In the catch, when sysName is null, I'll return super.getDeleteConfirmationData(context, request, properties). The generic TargetConfigHandler confirmation is a better fallback than inventing a placeholder name. It also avoids a system-wide message that may not apply to this member. I'll drop the now-stale comment. If resolution throws after sysName was already set, the system-level message still runs. Tests should cover two cases: a resolution failure yields the parent's data, and successful resolution still yields the system-level message.